File messages in chat show the generic icon whenever the name has more than one dot ("report.v2.pdf") or an upper-case extension ("SCAN.PDF"). Such files should get the icon for their real type. Also, after a file message is long-pressed, the next tap on it does nothing; a tap should always start the download, so users aren't left tapping twice.

The icon is chosen from fileType, which is currently everything after the first dot, matched case-sensitively against lower-case extensions like "doc", "ppt" and so on. Multi-dot names therefore yield "b.pdf" and upper-case names yield "PDF", and both fall through to the generic drawable. I want the part after the last dot, lower-cased, so substringAfterLast plus lowercase. Names without a dot still come back whole and still hit the generic branch, which is fine. A trailing dot gives an empty string, also generic. The existing comment describes the old behaviour and needs rewriting.

For the click: the long-click listener sets view.tag to longClickTag, and the click handler downloads only when tag is null, otherwise taking the else path. The long click probably already consumes its own gesture, so the tag ends up swallowing the user's next real tap. I'll have the long click leave the tag null instead of reworking the click handler, since the tag check may still serve other callers; I need to see whether anything else sets the tag and whether longClickTag becomes unused. Tests: "a.b.pdf" and "A.PDF" map to the pdf icon, a dotless name gets generic, and a tap after a long press calls downloadFile.